Two gaps in the home screen. First, posts in the Live Feed show only their author, time and text, so the pictures attached to a post never appear, and screen readers get nothing for them. Second, pulling to refresh on the home screen resets the menu of sections and stops the spinner, but the dashboard is never refetched, so new items stay hidden until the school changes. Posts should show their images, each described by its alt text, and the pull should bring in fresh dashboard content.

Today each Live Feed row is inflated from android.R.layout.simple_list_item_1, which is a lone TextView. The row has no room for images, so a post's liveFeedImages are dropped. I'll give the row a real layout with the post text and a container for images. On each bind I clear that container before adding one ImageView per image, because rows are recycled. Each image is loaded with Glide, and its alt text becomes the contentDescription. Posts with no images get an empty container.

For the refresh, HomeFragmentCallback.onRefresh only calls resetMenu and clears isRefreshing. homeSections switches only on currentSchool, so nothing asks the server for the dashboard again. I'll add a reload LiveData to HomeViewModel and switchMap homeSections over it inside the school switch. Setting reload on refresh then refetches for the current school, and a school change still loads too. The tests should pin both behaviours. One finds the choir post and checks that its ImageViews carry exactly "The choir on stage". The other waits for the first dashboard, adds an item to the server store, pulls, and expects the new row. It still asserts that the menu state changes and the spinner stops. I'll rename that test so its name says it also reloads the dashboard.